The equals method of TimeKey names its cast comparison object `psu`. The name is unclear and says nothing about the object's role, which makes the method harder to read and review. I want the local renamed to something conventional and self-explanatory, with no change in behavior.

Right now TimeKey.equals checks that the argument is a TimeKey and casts it into a local called `psu`. It then compares three fields. The instant and zone comparisons are null-aware: if this side's field is null, the other side's must be null too, otherwise equals is called. dayOffset is compared with !=. The logic is fine; only the name `psu` is unclear, and a reader has to work out that it means the other key.

I'm renaming it to `that`, the usual counterpart to `this` in equals methods, and updating each place it is used. I'm not touching the field comparisons, the local copies of instant and zone, or the early return for non-TimeKey arguments, because the only goal is readability. This is a pure rename, so hashCode and other callers stay as they are. Any existing equality test should still pass unchanged: equal and unequal instants, null instants and zones on either side, and differing dayOffset.